Showing and hiding views in VideoTictokFragment goes through free-standing helper calls that take the view as an argument, such as gone(binding.sentenceLayout) and visible(binding.slide). The rest of the codebase is moving to a receiver-style idiom where the view is the subject of the call. The fragment should follow that idiom at every call site: sentence layout dismissal, the cover thumbnail being restored, the slide panel appearing, and the sentence layout animation start. It should read consistently with other screens, with no change to what users see.

Right now the fragment toggles visibility by passing views into top-level helpers: gone(binding.sentenceLayout) in the page-scroll callback and in the player's clickCb, visible(it) on coverView when attachVideoTo hands the player to a new slot, visible(binding.slide) before the slide's translationY animation, visible(it) on the previous item's video_thumbnail, and visible(binding.sentenceLayout) in onAnimationStart. The helpers are being moved to, or replaced by, extension functions on View, so each call site needs to become the receiver form, like binding.sentenceLayout.gone() or it.visible().

This is a mechanical rewrite, and the behaviour has to stay the same. The guard that checks for View.VISIBLE before hiding stays in place. The null-safe let blocks on coverView and on the findViewById result also stay, so a missing view is still skipped. I could turn `?.let { it.visible() }` into a straight `?.visible()`. I'm keeping the let form so the edit stays a one-for-one swap. Tidying those further can come later. The extensions need to be imported wherever they are declared, and I still need to check whether the old free functions are deleted or only deprecated. Other fragments probably call them too, and they have to move over in the same pass or the build breaks.

There is nothing new to test in the logic. The important check is that visible() and gone() set the same View.VISIBLE and View.GONE values the old helpers did. In particular, gone must not quietly become INVISIBLE, because that would keep the sentence layout taking up space. A quick manual pass should cover swiping pages while the sentence layout is open, tapping the player, and opening the slide panel.